Pages that open in the app's full-screen web view cannot reach native features. They have no way to call the app, such as sharing, and any native screen they open returns its result nowhere. The H5 pages need the same native bridge the app offers elsewhere, and they need to get those results back.

WebViewActivity currently sets up its WebView, updates the title bar from the page title, and loads getUrl(), but it registers no JavaScript interface. A page inside it has nothing to call. CommonJsInterface is the bridge I want the page to see, probably under the name "HFS". I create it with the activity and the WebView and register it before loadUrl, so the object exists when the page's scripts first run. I keep it in a protected field so subclasses can reach it.

Some bridge calls probably start another activity for a result. That result comes back to the activity, not to the bridge, so I override onActivityResult, call super, and forward the request code, result code and data to jsInterface.handleActivityResult. I still need to check that handleActivityResult ignores request codes it does not own, because subclasses may start their own activities for results. A test should open the page and confirm the bridge is registered. It should also check that a result started from the page reaches the interface. That likely depends on the test driver starting queued activities oldest first, with the correct request codes.